Today, BleFuncUtils.setPin always reports success. It returns true even when the device rejects the PIN or the reflective call throws. Callers cannot tell whether the PIN was actually applied. setPin should report the device's real answer, and report false when the call fails.

Right now setPin looks up the hidden setPin(byte[]) method on the device class by reflection, invokes it, and stores the result in a Boolean that is local to the try block. That value is then thrown away. The catch blocks only print the stack trace, and the method ends with an unconditional return true. The doc comment even says so. A failed lookup, a failed invoke, or a device answering false all look the same as success.

I'll declare the result before the try, initialised to false, and assign the invoke result to it. At the end I return Boolean.TRUE.equals(returnValue). That also covers a null result, which a plain unboxing would turn into a NullPointerException. The doc comment needs to say the method now returns the device's answer, or false on failure. The throws clause stays, although the catches still swallow everything. Callers that relied on the old always-true result probably need a look. A test would check that a false or null invoke result, and a thrown exception, each give false.